When a user taps a notification's banner, the banner tap is accepted only if the banner has a link, yet the browser then opens the notification's landing page URL instead. Tapping the banner should open the banner's own link, so users reach the page the banner advertises.

In NotificationAlert's click handling, the banner branch reads urlLink from mNotificationsItem?.banner?.getUrlLink() and returns early when it is empty. When urlLink is set, it dismisses the dialog and pushes BrowserFragment.newInstance with the message title and mNotificationsItem?.landingPageUrl. The gate checks one value and the navigation uses another. A banner with its own link therefore sends the user to the landing page, and if landingPageUrl is null the browser probably gets nothing to load.

The fix is to pass urlLink itself, which is already known to be non-empty. That makes the check and the navigation agree. I also update the comment so it says the banner link is the page opened. Other handlers that use landingPageUrl are a separate path and still need a look, but I leave them alone. A test should confirm that a banner tap with a link opens that exact link, that an empty link does nothing and does not dismiss, and that a differing landingPageUrl is ignored.